The edge auto-scroll state in AutoScrollTouchListener uses field names that do not match what the fields hold. One called a "delta" is reset to zero and appears to hold an end time. The fade-out "delay" actually caps the fade-out length. The names should say what the values mean, so the fade timing is easier to follow and harder to misuse.

Today the constructor resets scrollState.deltaTime to 0L next to startTime and fadeOutStartTime, which suggests it is a point in time rather than a difference. scrollState.fadeOutDelay is set to 500. When scrolling stops, it is read as maxDuration, the upper bound for fadeOutDuration, which is the elapsed time since startTime clamped to [0, maxDuration]. Neither name describes that role. I will rename them endTime and fadeOutStart. This is a pure rename: the values (0L, 500) and the clamping arithmetic stay exactly as they are, so the fade factor from getAlpha(now) is unchanged.

The fields are declared on the scroll state's own class, which lives elsewhere. The declarations and every reader of these fields, probably including the alpha computation and the scroll step that ErrorReportRunnable kind 0 drives, still need checking and updating, or the build breaks. The comment above the clamp still says fadeOutDelay and will need its wording revisited. A test should pin down that fadeOutDuration stays 300 for 300 ms elapsed, 500 for 900 ms, and 0 for a negative elapsed time.